The static fields in Global carry names that don't match what they hold. The device's total memory in bytes is stored in lastRebootTime, and the measurement counter is stored in lastCacheClearTime. That makes the home screen, the memory utilities and the tests hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now MemoryUtils.readTotalMemory writes the device total in bytes into Global.lastRebootTime, and refreshMemoryInfo puts used bytes into lastUpdateTime. HomeFragment checks lastRebootTime against -1 to decide whether the total still needs reading. ProgressAnimator and layoutRebootBackground divide it by 1E09F for the label. The measurement receiver increments lastCacheClearTime and saves it under "last_app". None of these are times. The doc comment on Global even claims the -1 start value means an unset epoch time.

The fix is a pure rename across Global and every reader: totalMemory, usedMemory, measureCount, plus the other misnamed flags and lists. The -1 sentinel stays, and so do the "last_app" preference key and the used-memory arithmetic, so stored data and behaviour carry over. HomeTest's reset and its re-launch case must reset totalMemory to -1 so the total is re-read, then expect "1.00GB" again. ProcessListsTest needs the same update. Other references probably exist and still need a look.